When a parent's record is edited and saved on the custom record edit screen, any contacts already on that parent (such as a WeChat contact from an older add screen) are wiped. Saving should leave existing contacts intact, because no screen lets users re-add them.

When it builds the save request, CustomRecordEditActivity creates a fresh empty list for "contacts" and always puts it in requestParamMap. The comment there even says the empty list replaces whatever contacts the loaded detail carried. The server probably treats the list as the full set, so editing something unrelated, such as the address, drops every contact. This screen never edits contacts, so the right value to send is what came in with the record. I'll take it from this.customDetail.get("contacts") and pass it back unchanged.

Leaving the key out is another option, but I can't be sure the server keeps existing contacts when "contacts" is absent. Echoing the loaded list is the explicit choice. If the detail has no "contacts" entry, the value may be null. How the request serialises a null still needs a look.

The test creates a parent with a weixin contact through CUSTOM_ADD, edits the address in the app and saves. It then checks that CUSTOM_LIST_DETAIL still returns "carol_w".